Logging in and recovering a password currently run their forum requests directly inside the button click, on the UI thread. The screen freezes while the forum answers, and on current Android a network call on the main thread is refused outright. The login request and the password-recovery request should run in the background. The toast, the dialogs, the saved preferences and closing the screen should follow once the answer arrives. The login tests should show that nothing appears before the answer comes. They should also check what is saved as the password preference.

Right now `loginRequest` calls `login_parser.getLoginData(str_Username, str_Password)` in the click path and then inspects `login_data`. That inspection covers the error message, the preferences and finishing the activity. The send-password handler calls `rec_pass_parser.getRecoverPassData` in the same way, then shows the reset dialog or a toast. Because both requests block the main thread, the tests can assert straight after `performClick()`. That only works because everything already happened synchronously.

I'm wrapping each request in an `AsyncTask`. The parser call goes in `doInBackground`, and the existing result handling moves unchanged into `onPostExecute`. That handling shows toasts, opens dialogs and finishes the activity, so it must stay on the main thread. `AsyncTask` gives me that split without a hand-rolled thread and `runOnUiThread`. It also fits how Robolectric schedules background work, so the tests can drive it deterministically. In the recovery popup, `dialog.dismiss()` now runs before the answer arrives. That is fine, because `onPostExecute` uses `context`, not the popup. The same conversion is going into the register and message-board screens, and their tests get the same adjustment.

The tests need a way to let background work and the main looper run to completion. I'm using a `settle()` helper on the shared `ForumTest` base and calling it after every click that now goes to the forum. This includes both clicks in the verification flow. To pin down the asynchrony itself, I assert right after the click that there is no toast yet on the login path and no alert dialog yet on the reset path. Only after settling do I expect "Login Successfully" or the "Reset Password" dialog. I'm also checking `Globals.PREF_PASSWORD`. It should be "hawks1" when keep-me-logged-in is checked, and "default" after the verification login, where the box is never ticked. That way moving the handling into `onPostExecute` cannot silently drop or change what gets stored.